At the very start of a workout, before the heart rate has fallen into any zone, the live heart-rate gauge on the workout screen should still show the current heart rate, in plain white, and not break or pick some zone's colour. Likewise, the live heart-rate line view should work when an app screen creates it in code instead of inflating it from a layout. Both cases come up in normal use, so they need to hold and be kept from regressing.

HeartRatePieView.updateLiveData takes the current zone along with the heart rate and the other live values, and colours the PieChart's centre text to match. Zone 0 means "no zone yet", which is what the view gets in the first seconds of a workout. I suspect the colour lookup treats the zone as a one-based index into the zone colours, so zone 0 probably reaches outside the table or borrows a neighbour's colour. The wanted behaviour is white text for zone 0. HeartRateLineView is normally inflated, and its code-only constructor probably skips setup that init then relies on, such as paints or attributes read from XML. Both fixes belong in the custom views, which still need a look.

I pin both down in the existing WorkoutActivityTest flow, which already has a running workout with a real userManager, rather than in a separate isolated test. After the Google Fit checks I call updateLiveData on R.id.liveHeartRatePieView with 80 bpm and zone 0. I then read the centre text of R.id.pieChart as a Spanned and check that its first ForegroundColorSpan is Color.WHITE. That test needs imports for Color, Spanned and ForegroundColorSpan.

For the line view I build one from the activity context alone and call init with the active zone start rates and names from userManager, plus the other arguments the view expects. Simply not throwing is the assertion here. This keeps the checks next to real zone data instead of fabricated arrays.